Chapter playback in the reader has several problems. If I stop listening after a couple of verses and press listen again, playback resumes several verses too far on instead of at the next unheard verse. If I open a second reader and close it, then go back to the first one, the sound button does nothing useful, because it still treats the shared speech engine as ready after that engine was shut down. Each new playback also leaves the previous engine running. A saved female voice can be tagged as male. Playback should resume at the right verse, survive other screens closing, and tag voices correctly.

All reader instances share one speech engine through the static soft reference `ttsRef`, but each instance keeps its own `ttsReady` flag. `releaseSpeech` shuts the engine down and nulls `ttsRef`, but it leaves `ttsReady` set. A second reader probably calls it when it is destroyed. When the first reader comes back, its `ttsReady` is still true, so the sound button tries to use an engine that no longer exists instead of going through `initSpeech`. I will clear `ttsReady` inside `releaseSpeech` for the instance that releases. For the other instances, `onResume` is the natural place to notice the problem. If `ttsRef` is null there, some other screen shut the engine down, and this instance should drop its ready flag. That is cheaper than having every sound-button path re-check the reference.

`initSpeech` builds a new `TextToSpeech` and overwrites `ttsRef` each time. Any previous engine is never shut down and stays alive until the soft reference lets go of it. Calling `releaseSpeech` just before creating the new engine fixes that, and it keeps the static reference pointing at exactly one live engine. The side effects need a look, though. `releaseSpeech` also nulls `speechListener` and resets the sound button to its idle colour. I have to confirm that the listener and the button state are set again after this point, in `onInit` or later, so a fresh playback does not come up with a null listener or the wrong colour.

The resume bug is in the progress listener's `onDone`. Right now every completed utterance that does not end playback increments `ttsVerseIndex`. That includes the "Header" and the "Silence" pauses between verses. `speakChapter` uses this index as its starting row, so it races ahead. After a header, two verses and their pauses, the index is far past the third verse. I will only advance the index when a "Chapter" utterance, which is one verse, completes. The end-of-playback check stays as it is: `ttsVerseIndex == verseTotal`, or a "Verse" utterance completing, resets the index to 0. This keeps working because the index now reaches `verseTotal` only after the last verse. The following pause then sees equality and resets.

The voice-feature code checks `voice[0].contains("male")` first. Every name containing "female" also contains "male", so female voices get the "male" feature. Checking "female" first and falling back to "male" fixes it without any regex.

There are some edge cases. An instance that resumes while another reader still holds a live engine keeps its flag, which is right because the engine is shared. The `releaseSpeech` inside `initSpeech` runs before the new engine exists, so it cannot tear down the engine it is about to create. I will also update the doc comments on `releaseSpeech`, on `initSpeech` and on the index bookkeeping so they match the new behaviour.

The reader test should pin down both fixes. For resuming, it should drive the shadow engine's progress listener through "Header", "Silence", "Chapter", "Silence", "Chapter", "Silence", then press listen. The next spoken text should be the third verse, "And God said, Let there be light: and there was light." The single-verse listen assertion that follows must then index from the queue size at that moment, not from a fixed position. For the shared engine, the test should pause and stop the first reader, start a second one and fully destroy it, then restart and resume the first. Clicking sound there must produce a different `TextToSpeech` instance than the original.